The text-wrapping routine in TextWrapper sets up a local alias, thisPtr, that points at the current instance. It then reads every field (font, maxWidth, breakChars) through that alias. This adds noise and makes the width checks and break-character search harder to read than they need to be. I want the routine to read its own fields directly, so the wrapping logic is easier to follow and maintain. Wrapping results must stay exactly the same.

Right now the wrapping method assigns thisPtr = this near the top and reads every instance field through it. That covers thisPtr.font.stringWidth, thisPtr.font.charWidth('i'), thisPtr.font.substringWidth, thisPtr.maxWidth and thisPtr.breakChars. The alias is never reassigned, so each access is equivalent to a plain field access on the current object. It is pure indirection. It makes the long conditions, such as the three-way test for whether cPtr still needs wrapping and the testPos scan loop, harder to read.

The fix is to drop the local and refer to font, maxWidth and breakChars directly. I could write this.font explicitly, but no local or parameter in the method shadows these names, so the bare names are unambiguous and shortest. The comparisons stay exactly as they are. That means stringWidth > maxWidth, length times charWidth('i') > maxWidth, the newline check, substringWidth < maxWidth in the scan loop, and the backward search from testPos down to i > 0 for a break character. Only the receiver of each field access changes. I need to catch every use of thisPtr, including the ones inside the break-character loop, or the method won't compile.

Nothing outside this method referenced the local, so no other code needs to change. A test should check that wrapping output is unchanged in the main cases. These are text shorter than maxWidth, text containing \n, \r\n or \n\r, long text that breaks at a character in breakChars, and a long run with no break character that wraps mid-word.